Several list screens (home goods list, history goods, history search, and both store-stock tabs) keep an `isFirst` flag. It is toggled on refresh and load-more, but nothing uses it. One comment even claims it drives spec preselection. I want this misleading dead state gone, with paging behaviour unchanged.

In this fragment, `isFirst` is a private field. It is set to true at setup and in the refresh runnable, and to false in the load-more runnable, but nothing here branches on it. The real work is done by `paging`, `initial` and `loadData()`. The same pattern repeats in the other list screens. In `StoreStokeSaledFragment` a doc comment says the flag makes row binding preselect the first spec and show its price. Because the field is private, any such read would have to be in that class, and it apparently isn't there, so the comment describes behaviour that probably never existed.

I could wire the flag into binding so the comment becomes true. That would be a new feature with new UI behaviour, not a cleanup, so I am deleting the field and every assignment instead. Refresh must still reset `paging` to 0 and clear `initial` before `loadData()`, and load-more must still just call `loadData()` after the 1500 ms delay. The compiler should confirm that nothing still reads the flag. A check should cover that refresh reloads from the first page and load-more appends the next one.